On the task list screen, pulling up to load more when there is no further page leaves the refresh indicator spinning forever. Separately, the screen stays registered for WeChat authentication notifications after it is closed, so it can outlive its lifetime. Both should be fixed.

In onPullUpToRefresh, getNewTaskInfo is called with ADDMORE only when callbackCode is not -1. When callbackCode is -1, which probably means there is nothing more to fetch, nothing happens, and nothing ever calls onRefreshComplete on ptrTaskContent. The footer keeps spinning. Adding an else branch that calls onRefreshComplete right away fixes this. I prefer that to changing the pull mode, because callbackCode can change later and pulling should work again then. Whether the request path itself always ends the refresh, including on errors, still needs a look.

The activity subscribes to WeChat authentication through NotificationCenter somewhere else in the class, but it never unsubscribes. The center probably keeps a reference to the finished Activity, which can leak it or deliver callbacks to a dead screen. I add onDestroy that calls NotificationCenter.unSubscribeWXAuthentication(this). A test should check two things: a pull-up with callbackCode equal to -1 ends the refresh state, and after destroy no WeChat notification reaches the activity.